The "send troubleshoot data" action in the account screen is wired through code named as if it refreshed a subscription. The view model's event, loader and method, and the fragment's callbacks, all carry misleading names. Readers cannot tell that this path exports a backup and emails it. The names should describe what the code actually does, with no change in behaviour.

Today AccountViewModel holds a field called subscriptionLoader, which is really the global backupExporter(). Its method refreshSubscription() runs backup() on Dispatchers.IO inside viewModelScope. It posts Pair(file, null) on success, or Pair(null, throwable) on failure, to subscriptionEvent. AccountFragment calls refreshSubscription() from the action_send_troubleshoot_data menu item and observes subscriptionEvent to call sendExportEmail. None of this touches a subscription; the old names probably predate the code's current use. The separate subscriptionState LiveData really is about subscriptions, so I leave it alone. I rename the event to troubleshootDataEvent, the field to backupExporter, and the method to exportTroubleshootData.

This is a pure rename, so the launch scope, the IO dispatch and the error-in-pair convention all stay as they are. While I'm in the fragment, I also rename a few more things to match. The local fileName becomes file, since it is a File rather than a name. showSignedInAs becomes showLastSynced, because it sets lastSyncedText. onSubscriptionResult becomes onExportEmailResult. I still need to search the project for any other callers of the old view model names. A test should confirm that the menu action still posts one event with the backup file on success and one with the throwable on failure.